The adapters and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). In DayPreviewAdapter's row setup alone there are more than a dozen of these on the label, content and title text views. The casts add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The task is to clean these lookups up across the view code so each reads as a plain typed assignment. Which views are found, what they are bound to, and every visible behaviour must stay exactly the same.

In DayPreviewAdapter's getView, the row's label TextViews (txallTxt, bfTxt, luTxt, diTxt, snackTxt, bfSnackTxt, luSnackTxt), the content TextViews (bfListTxt through allListTxt) and titleTxt are each fetched with row.findViewById and then cast to TextView by hand. Since findViewById is generic in the View API the project probably compiles against, the return type is inferred from the declared variable type. That makes the casts redundant, and it is why tooling flags them. The same pattern appears in DayPreviewAdapter2, StringArrayAdapter, ShopCateAdapter, CookbookAdapter, PlanAdapter, PlanGridAdapter, the RecyclerView view holders and PlanDayPeriodEditFragment, so I want to handle them all in one sweep rather than piecemeal.

The fix is simply to drop the cast and let inference do the work. Declared types stay TextView or ImageView, so later calls such as setText, setTypeface and FontHelper.applyMuseoSlab are untouched. I am not switching to view binding or a holder pattern here, even though the adapters clearly redo the lookups on every getView. That would change structure and deserves its own task. The ids, including the oddly spelled content_lunch_sanck, stay exactly as they are, because renaming them would touch the layouts. Runtime behaviour is the same. With an explicit cast, a layout whose id points at a different view class throws ClassCastException at the assignment, and with inference the implicit checked cast throws at the same point. Lookups that assign to a plain View field, like parentLayout, already have no cast and need nothing.

I still need to confirm that compileSdk is high enough for the generic signature everywhere, and to search the files not yet touched for the remaining casts. No new behaviour needs a test. It is enough that the build compiles and the existing screens still render their titles and meal lists.